When picking goods for a store-to-store transfer, the goods list queries the wrong warehouses. The out-store and in-store warehouse ids are swapped, so the stock figures shown don't belong to the sending store. The picker should show the sender's stock, because that is what is being shipped.

The query for the goods picker in MallShopDhSelListActivity fills setPostclsSel with warehouse ids built from the mall ids plus the "01" suffix. It fills them crosswise: dr_ck_id (the in-store warehouse) comes from dc_mall_id, and dc_ck_id (the out-store warehouse) comes from dr_mall_id. The server then looks up stock in the receiving store rather than the sending one, so the "库存" each row shows is wrong. The same swap probably affects a requisition, where the other store sends.

The fix is to set dr_ck_id from dr_mall_id and dc_ck_id from dc_mall_id, keeping the "01" suffix. I won't swap the meaning on the server side. Other screens and the save call send DC_CK_ID and DR_CK_ID with their natural meaning, so the picker is the odd one out. A test should open the picker after choosing an in-store and assert that it shows the sender's stock, "库存:10".